The address-listing launch calls in the checkout delivery summary screen no longer match the renamed `AddressArgs` parameters, so the screen doesn't compile. Both calls must still open address listing the same way: validating the currently selected address, or offering a new address for selection.

The delivery summary fragment opens `AddressListingActivity` in two places. One passes `AddressArgs` with `eligibleAddress = selectedAddress` and `locationFlow = AddressLocationFlow.Validate` under `reqCodeNewAddressSelection`. The other passes `expandAddNewAddressSelection = true` under `reqCodeAddressSelection`. `AddressArgs` now probably takes `address`, `flow` and `forSelection` instead. `CheckoutArgs` got the same treatment in the delivery selection fragment, where it now takes `selectedDeliveryMethod` and `guestUser`. So these named arguments have to follow, or the file won't build.

This is a rename only. I keep the same values and the same request codes, so the results handled back in this fragment are unchanged. Mapping `expandAddNewAddressSelection` to `forSelection` is my reading of the new constructor, and I should check that `AddressListingActivity` reads that flag the way the old one was read. A test should confirm that each intent carries the right address, the Validate flow and the selection flag.